The request classes in this package call Kotlin and kotlinx.serialization through short, unclear names: `Intrinsics.h`, descriptor access via `a()`, and `d()`, `x()`, `y()`, `r()`, `o()` and `b()` on the encoder and decoder, with imports from a bare `jvm` package. That does not line up with the real library API. `TagsRequest` and its sibling requests should use the library's actual packages and member names so they build against kotlinx.serialization and read clearly. Wire behaviour must stay exactly as it is: the same seven elements in the same order.

Today `TagsRequest` validates its `header` argument with `Intrinsics.h` and imports `DefaultConstructorMarker` and `Intrinsics` from a package called `jvm`. Its nested `$serializer` exposes the descriptor through `a()`, the type-parameter serializers through `d()` and the child serializers through `e()`, each marked `@Override`. `deserialize` opens the structure with `decoder.d(descriptor)` and asks `x()` whether sequential decoding is possible. It reads strings with `y`, the boolean with `r` and the next index with `o`, then closes with `b`. `encodeValue` is already inconsistent: it opens with `encoder.d(descriptor)` but closes with `encoder1.endStructure(descriptor)`, so one file mixes both naming styles.

The cause is simple. None of these short names are members of the interfaces the class claims to implement. `@Override` on `a()`, `d()` and `e()` cannot match `SerialDescriptor getDescriptor()`, `typeParametersSerializers()` and `childSerializers()` on `GeneratedSerializer`/`KSerializer`. Calls like `compositeDecoder.y(...)` do not exist on `CompositeDecoder`. Until the names match the library, the serializer is not a real implementation, and every reader has to guess what `r` or `o` means.

I could add local shim methods called `h`, `a` and so on that forward to the library, but that keeps the unclear names and adds a layer nobody needs. Instead I map each call one to one onto the library API. `Intrinsics.h` becomes `checkNotNullParameter` from `kotlin.jvm.internal`. `a()` becomes `getDescriptor()`, `d()` becomes `typeParametersSerializers()` and `e()` becomes `childSerializers()`. On the decoder, `d` becomes `beginStructure`, `x` becomes `decodeSequentially`, `y` becomes `decodeStringElement`, `r` becomes `decodeBooleanElement`, `o` becomes `decodeElementIndex` and `b` becomes `endStructure`. On the encoder, `d` becomes `beginStructure`. The missing-field path in the deserialization constructor switches its descriptor argument from `a()` to `getDescriptor()`. This is a rename only, so control flow stays put. The sequential branch still sets `seen` to 127. The loop still ORs in `1 << index` per case and stops on -1. The `write$Self` call and the constructor order are untouched.

The edge cases worth guarding are the ones a careless rename could break. Index 6 must stay the boolean `isLive`, read with `decodeBooleanElement`; indices 0 to 5 must stay string reads. The argument order inside `childSerializers()` must not move, because the comment there warns that reordering pairs values with the wrong serializer. The null check on `header` must still come before `super(header)` and still carry the message text "header".

The same renaming has to happen in the sibling request classes as well. `UpdateCardPhotoRequest` needs `encodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable` in place of `s` and `u`. `CounterResetRequest` and `CustomFieldsSettingsRequest` also need their `ab`/`cb`/`db`/`eb`/`y9` imports moved to the `kotlinx.serialization.*` and `kotlin.jvm.internal` packages. `CustomFieldsSettingsRequest` carries even shorter names that need the same treatment. Other files probably have the same pattern and still need a look. This file's remaining imports, such as `internal.StringSerializer` and the `header` package, also need checking against what the build resolves.

A test should round-trip a `TagsRequest` through a JSON format and assert that all seven values come back. It should also feed the keys out of order so the `decodeElementIndex` loop is exercised, not just the sequential branch. It should check that passing a null header to the public constructor throws and names "header". For `UpdateCardPhotoRequest`, a payload that lacks `cardId` or the photo should still raise the missing-field error.